Several helper names in the shared sheet utility class are vague or misleading. For example, the call that fetches the document backing a sheet's cell text does not say which document it returns. The helpers should get clearer names, and every caller, including the table cell renderer, should be updated without any change in behaviour.

When a rich-text cell is not set to wrap, the cell renderer merges the ComposeElement's rows before painting and splits them again afterwards. It calls ComposeElementKit.mergeRows, paints with elementObj.paint, then calls ComposeElementKit.splitRows, passing back the change value from the merge. Both calls get their document from SheetUtils.getTextDocument(sheet). That name reads as if it returns the sheet's main text document. It probably returns the auxiliary document that holds cell rich text, which other code reaches through getAuxSheet. As part of the wider SheetUtils renaming (getText to getPlainText, getColumnName to toColumnLetters, and others), I am switching these callers to getAuxDocument.

Both call sites must move together. splitRows has to undo the merge against the same document that mergeRows changed, using the same change value. Both sit only in the non-wrap branch, so wrapped cells are untouched. I should confirm that the renamed accessor returns exactly what the old one did, rather than being a different lookup. A rendering test should pin down that a non-wrapped multi-row rich-text cell paints the same as before and that its rows are restored after painting.